When a doctor picks a specialty in the registration picker, the value that gets saved does not match what the user centre and the verification form expect. The profile area ends up wrong or blank. The saved department should be the code those screens store and display, so that the chosen specialty (for example 呼吸内科) shows up correctly after sign-up.

In the dismiss listener, once the dialog has a valid selection, the code sets `doctorHospital`'s text to `labels[i]`. It then casts `pickerItems.get(i)` to `Department` and saves `getKey()` through `SearchRepository.saveSelectedDepartment`. The user centre and the verification form store and show the department's English name as its code. A key saved here is probably never matched downstream, so the profile area comes out wrong. The least invasive fix is to save `getEnDepartment()` at this point. Translating keys to names everywhere they are read would be larger and more fragile. The index alignment between `labels` and `pickerItems` still matters, and the comment should say the English name is what gets stored. The -1 early return stays as it is.

A test should run the doctor sign-up flow through the driver, open the user centre, and check that `ProfAreaValue` reads 呼吸内科 and `ProfEducationValue` reads 副主任医师.